The Discover detail habit list no longer lines up with the reworked discover model. A habit's description and repeat days are now reached through accessor methods, and the repeat-day collection can come back null. The habit list adapter still reads these as plain properties and assumes the set is always there. It should show each habit's description and highlight exactly the weekdays it repeats on, Sunday through Saturday. A habit with no repeat-day data should show all seven days unhighlighted instead of failing, so the detail screen always renders.

Right now `bind` in the habit view holder sets the text from `item.description`. It then calls `setRepeatDayColor` seven times, once per weekday view from Sunday to Saturday, each time passing whether `item.daysOfWeek` contains that `DayOfWeek`. That assumes a non-null set exposed as a property. The reworked `DiscoverHabit` exposes `getDescription()` and `getDaysOfWeek()` instead, and the days accessor can return null. The current code therefore no longer fits the model.

I switch to the accessors and wrap the days result in `orEmpty()` before each `contains` check. A null collection then means "repeats on no day", so every weekday view gets the unhighlighted colour. I prefer this to a non-null assertion, which would crash the list over one incomplete habit. I also prefer it to skipping the colouring, which would leave a recycled view holder showing the previous habit's days. Each of the seven calls still goes through `setRepeatDayColor`, so every day is explicitly set on every bind. Each call re-reads the accessor. Reading it once into a local would be tidier, but the result is the same either way.

The same model rework affects other callers, and I update them as well. The task list adapter reads `getDescription()`. `DiscoverActivity` submits `getPopular().orEmpty()` directly, because the popular accessor now yields the list itself and not a wrapper holding `dreams`. `DiscoverFragment` logs through `getLogRepository()` with the class's simple name and creates a fresh `OnboardingDiscoverBottomSheetDialog`. Other Discover code probably needs the same look. A test should bind a habit whose days accessor returns null and check that all seven day views are unhighlighted. It should bind a habit with a few days and check that only those are highlighted. It should also check that the description text matches `getDescription()`.